The Tracker test proxy reports what it read back in onRestoreInstanceState through a static field, `Tracker.restored`. Every other hook reports through the shared log. The save/restore test therefore has to reset and check that separate global. The restored value should show up in the log like everything else, so the tests stay uniform and need no extra static state.

Right now Tracker.onRestoreInstanceState stores the bundle's "tracker" string in a static `restored` field and logs only "onRestoreInstanceState". The save/restore test nulls that field, recreates each player activity and asserts it equals "saved". That is a second channel of state alongside the `log` list every other hook uses, and it leaks between tests unless someone remembers to reset it. The simpler fix is to fold the value into the log entry itself ("onRestoreInstanceState " plus the string) and delete the static field.

The catch is that the RUNNING expectation list in the lifecycle test calls onRestoreInstanceState with a bundle lacking "tracker", so the entry becomes "Tracker onRestoreInstanceState null". That expectation has to change to match. The save/restore test then clears `log` per activity type and asserts it contains "Tracker onRestoreInstanceState saved". That still checks, for both UnityPlayerActivity and UnityPlayerNativeActivity, that the proxy's saved state survives recreate.